The generic data-object view holder crashes with a NullPointerException when it is bound to a layout that has no popup menu or no progress bar. Showing the menu, setting the menu resource, updating progress from a running operation, and starting a save or a download all assume these views exist. Layouts that leave them out should work: those features should quietly do nothing, and the rest of the row should behave normally. Right now reusing the holder for simpler item layouts is not possible without adding views that serve no purpose.

The holder already treats some views as optional. `setMenu` checks `mMenuButton` for null, and showing or hiding the progress bar goes through `ViewHelper.safeShowView`/`safeHideView`, which probably tolerate null. Other paths skip those checks. `mItemMenu` is used directly in `showMenu` and at the start of `setMenu`, where its items are cleared. `mProgress` has `setIndeterminate` and `setProgress` called on it in the runnables posted by the operation listener, and again right after `mAdapter.Save(mItem)` and `mAdapter.doDownload(mItem)`. When a layout lacks these views the fields are null and those calls throw.

I am keeping the fix local: a null check at each direct use, so the behaviour matches the rest of the class. `showMenu` returns early when there is no menu. `setMenu` clears only if the menu exists and then runs its `mMenuButton` handling as before. Each progress call is wrapped in a check. The checks inside the posted runnables matter most, because they run later on the UI thread and an exception there is hard to trace. I also considered inflating placeholder views or failing early in the constructor. I rejected both, because they either hide layout mistakes behind invisible views or make optional views mandatory again. The save and download flows still call `listenToOperation` and the adapter normally, so data operations go ahead without the progress display.

The other direct uses of `mItemMenu` and `mProgress` elsewhere in the class still need a look, because any one I miss becomes the next crash. A test should bind the holder to a layout with neither view, call `setMenu` with a resource and with null, then trigger save and download with an operation that reports progress and with one that does not. Nothing should throw, and the same calls on a full layout should still update the menu and progress bar.